CmsCardResultMapper types its callback field as the project's own Emitter interface in the reactive package, while the object it receives is an RxJava create-emitter. The field should use RxJava's standard ObservableEmitter type so it matches the rest of the networking callbacks being moved to that type.

CmsCardResultMapper takes a b_2.a_2 instance, which is RxJava's internal create-operator emitter, and stores it in callback under the interface reactive.Emitter. invoke then casts response.body to CommonCardData and presumably emits one CmsList array and completes through callback. The trouble is the wrapper interface. Many callbacks in the codebase, including ObservableResultCallback, TubeResponseCallback, UserInfoCallback and CleanDialogs.reportError, declare their emitter as reactive.Emitter or vz.Emitter. That hides the fact that it is really an io.reactivex.ObservableEmitter and leaves several parallel emitter abstractions in use.

I'm changing the import and the declared type of callback to io.reactivex.ObservableEmitter. I keep the constructor parameter as b_2.a_2, as most of the Java callbacks do, rather than widening it the way CachedModuleDataLoader and ModuleDataUpdater do. That keeps this change small. The assignment only compiles if b_2.a_2 actually implements ObservableEmitter, so I need to check that. Callers that read callback as reactive.Emitter also need a look. Whatever calls invoke makes is assumed to exist on ObservableEmitter, so a test should confirm that one array is emitted followed by completion.